When a downstream company maps a supplier's part to its own part code, the link record stores no customer code. The supplier therefore cannot find those parts, or the customer's own part codes, when it looks up what that customer sells. Linked parts should be findable from the supplier side too.

In TAppStockCWT, the part-code compare method looks up or appends a row in the supplier-side link (part_cus at the supplier). It sets CorpNo_, PartCode_ and CusCorpNo_ on insert, then CusPart_ on every save. CusCode_ is never filled. Supplier-side searches like search_cusSellDetail filter by the customer's code, so they probably miss these rows. LinkPartCopy has the same gap when it copies a brand's parts. Both places need the same fix.

I'll set CusCode_ from TAppCusShareBrand.GetMyCusCode(handle, supCorpNo) on each save, not only on append. That way older rows that lack it get repaired the next time they're edited. Using that helper rather than querying cusinfo inline keeps the two writers consistent. I still need to check what GetMyCusCode returns when no cusinfo maps the pair. A test should have a downstream company take a brand, then map an added part to its own code. Both parts should then show up in SearchCusProductSale and search_cusSellDetail, with the custom CusPart_.